When the system destroys and re-creates the app, for example after a configuration change, an open event detail screen comes back without its event and cannot show anything. The event detail, the location opened from it, and a sponsor's detail should all survive re-creation and show the same content as before. Otherwise users lose their place or the screen breaks.

EventDetailFragment keeps its `event` and `specificDateForEvent` in plain fields that are set by whoever opens the fragment. When the system re-creates the fragment, the no-argument constructor runs and nothing fills those fields, so `onCreateView` works with a null event. The same problem exists in SponsorDetailFragment (`sponsor`) and LocationDetailsFragment (`location`), so I am fixing all three together. In `onSaveInstanceState` I write the event into the bundle as a Gson JSON string, and the date with `putSerializable`, because `Date` is Serializable. In `onCreateView`, when `event` is null, I read both back. I use Gson because the model classes are probably not Parcelable, and Gson already sits on the classpath. A null event in `onCreateView` only happens on re-creation, when `savedInstanceState` is present, so I don't guard against that bundle being null.

For tests, each flow saves the activity state through the instrumentation, then builds a new MainTabBarActivity from that bundle with Robolectric and checks that the expected screen appears. One test opens an event, then its location, and asserts that the events list shows "Evening training" again. The other test checks the sponsors screen in the more-info flow.